The two font states are called STATE_FIRST and STATE_SECOND. The names say nothing about what each state looks like. The board code that draws solved cells and entered digits is hard to read, and it is easy to pass the wrong state. The names should describe what each glyph set is for, with rendering left unchanged.

TFont builds two glyph sets. Row 0 is cut from the resourceId png and row 1 from the "a" variant. Callers pick a row by passing STATE_FIRST (0) or STATE_SECOND (1) to draw. In TBoard, the highlighted cell, the one with the yellow fill, uses STATE_SECOND, and ordinary non-zero cells use STATE_FIRST. So in practice row 1 is the solution look and row 0 is the normal entry look. I'm renaming the constants STATE_SOLUTION and STATE_ENTRY and keeping the values 1 and 0, so the indexing into images stays the same.

While I'm in there, the draw parameter fontIndex becomes state. The local called background is really the row 0 font sheet, so I'm calling it fontImage0 to pair with fontImage1. This is a pure rename. The only callers I need to update are the two draw calls in TBoard, but other callers elsewhere in the project still need a look. Nothing about layout or colour changes. A test would only need to confirm that both cell kinds render with the same images as before.